The factory classes for CommonsModule bindings, including the one for encrypted SharedPreferences, implement an interface and call a null-check helper whose names (d_2, g_2.e in package lq) are opaque. Nobody reading the factories can tell what contract they fulfil or what the check does. They should be expressed plainly in Dagger's own factory and null-check terms, so they read like ordinary Dagger factories.

Right now CommonsModule_ProvidesEncryptedSharedPreferencesFactory implements lq.d_2. Both get() and the static providesEncryptedSharedPreferences proxy wrap the module call in g_2.e(...). From the call pattern, d_2 is probably the provider/factory contract and g_2.e is probably a not-null check on the value a @Provides method returns. The unclear names hide that. The fix is to depend directly on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I don't want a local alias or a wrapper around the lq types, because that would keep the indirection and leave readers still guessing. Behaviour should stay the same. The Context is still read only in get(). Each call still goes back through CommonsModule.providesEncryptedSharedPreferences. The factory stays unscoped.

The same swap has to happen in every sibling factory: ProvideBus, GetMainThreadHandler, ProvideLocaleManager, the three coroutine dispatcher factories and ProvideStickyBus. If it doesn't, the lq imports linger and the classes stop agreeing on one Factory contract. After that I still need to check whether anything else references lq.d_2 or g_2, and whether the lq types can go. A test should pin down two things: a module method returning null makes get() throw, and each get() calls the module method again rather than caching.